The connectivity check still depends on Firebase: it instruments its connection through Firebase Performance and takes the Crashlytics manager as its logger. We want it free of Firebase, opening a plain connection and reporting failures through the app's own exception reporter, so the SDK ships without the Firebase dependency.

Right now ConnectionChecker takes a CrashlyticsManager as its logger. check() wraps URL(url).openConnection() in FirebasePerfUrlConnection.instrument before casting the result to HttpURLConnection. Both tie this class to Firebase. The other network code opens plain connections too: BitmapCache's download is dropping the instrumentation, and the new HttpSettings GET client never had it. ExceptionReporter in app.report is already the reporter that posts exceptions to our own event endpoint. So I swap the constructor parameter type to ExceptionReporter and use the bare openConnection() result.

I keep the rest of check() the same: the cast, requestMethod "GET", and the promise that it never throws and swallows every failure. Every place that constructs ConnectionChecker now has to pass an ExceptionReporter, and I still need to go through them. I also need to confirm that the logging calls inside check() match methods that ExceptionReporter has, probably reportException, which now takes a StoryItem2?. A test should run check() against an unreachable or timing-out URL and assert that nothing propagates and that the reporter receives the failure.